The map screens (hospitals, police stations, forts and monuments, ATMs, shopping, temples and others) all centre the camera through a helper whose name says it produces a random location. It does not. It returns the latitude and longitude it is given, so every launch centres on the same fixed point. The local variables holding that result also carry "random"-style names. These names mislead anyone reading or maintaining the code. The helper and its result variables should be named for what they actually do, consistently across every map screen, with no change in behaviour.

In HospitalMap, createRandLocation takes a latitude and longitude and returns them unchanged as a new two-element array, latitude first. The caller passes the fixed start point 27.5609324, 76.6250168, stores the result in a variable called random, logs it under tag "Random", and uses it as the camera target at zoom 12. The existing comments already admit the helper returns its input unchanged, so the helper's name, the result variable's name and the "Random" log tag are the only things that still claim randomness. The other map activities repeat this pattern with their own private copies and differently named result variables (randomLocation, randLatLong, latlon, toRet), and TemplesMap uses the opaque l1 and l2 for its inputs.

I'll rename the helper to createLocation and call the result latLong in every activity, so each screen reads the same way. In TemplesMap the inputs become latitude and longitude. I could inline the array or construct the LatLng directly and delete the helper. That would be a larger edit across many files, though, and the helper is a convenient place to change the start point later. A rename keeps behaviour identical. Each helper is private, so the references to update are that activity's own: the call, the Log.e line, the CameraPosition target, and the comments that mention the old name. I'm leaving the "Random" log tag as it is. Anything filtering logs by that tag probably depends on it, though that still needs a look.

Nothing should change at runtime. After the rename a check should confirm that each screen still animates the camera to 27.5609324, 76.6250168 at its usual zoom, that the log line prints the same values, and that every map activity compiles.